When the server sends a message along with a positive countdown, the bubble shows that message but never moves on. The countdown never reaches zero, so claimReward keeps returning early and the reward can't be claimed. The message should stay up only until the countdown ends, and then the bubble should resume normally.

Right now, when response.code is 1 and response.message is non-empty, the view sets countdownSeconds from response.countdown and replaces the title with the message. It posts no tick, so the message stays on screen, but nothing ever lowers countdownSeconds. A positive value then blocks claimReward for good. The existing comment even admits that no tick is posted.

Rather than ticking every second, which would overwrite the message with countdown text, I will schedule one delayed action on uiHandler for countdownSeconds * 1000 ms. When it runs, it sets countdownSeconds to 0 and calls tick() so normal flow resumes. I first clear uiHandler's pending callbacks so a leftover tick can't replace the message early or run twice. A zero or negative countdown needs nothing new. Whether tick() with zero seconds restores the expected text and state still needs a look. A test should check that the message stays until the delay passes, and that claimReward then goes through.